The permission callbacks that open AudioListActivity for the two audio tracks store their intent in a local named `k`. The name tells a reader nothing. It should be renamed to something descriptive so both launch paths are easier to read and maintain, with no change in behaviour.

Each of the two click handlers asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When `granted` is true, it builds an Intent to AudioListActivity and launches it. The first handler goes through `launcher` (track 1) and the second through `launcher02` (track 2). Both hold the intent in a variable called `k`, which hides what it is. Renaming it to `intent` is purely cosmetic. It is scoped inside each `if (granted)` block, so there is no collision or shadowing to worry about. I'm keeping the existing comment that explains which launcher serves which track.

The same cleanup is going on in VideoToAudioActivity, where `pa` becomes `inputPath` and the callback's `View object` parameter becomes `view`. I'm leaving the launcher names and the duplicated permission blocks as they are, because merging them would go beyond a rename. Nothing observable changes, so no new test is needed. A build, plus a quick check that each button still opens the list and returns to the right track, is enough.